The delivery job screen breaks when it is hosted by OptionsScreen rather than IncidentReportTabActivity. Its three action buttons (authority to leave, obtain signature, return to sender) all assume the incident-report host, so tapping any of them there crashes. The screen can also be opened without a job detail. When that happens, deciding whether to show the authority-to-leave button fails. Both hosts should open the next step normally, and the screen should load cleanly with no job detail. In that case the authority-to-leave button should stay hidden. Drivers reach this screen from both places, so it needs to work in each.

Right now DeliveryJobFragment's onClick handles btnAthToLeave, btnObtainSign and btnReturnToSender the same way. Each one casts getActivity() straight to IncidentReportTabActivity and calls pushFragments with that activity's mCurrentTab. When OptionsScreen is the host, that cast throws. Separately, the visibility check calls jobDetailBean.getATL() inside TextUtils.isEmpty with no guard. If the fragment has no job detail, that call throws a NullPointerException before the button is hidden or shown.

For navigation I'll use the pattern this codebase already follows: an instanceof OptionsScreen check that calls OptionsScreen.pushFragments with its own mCurrentTab, and IncidentReportTabActivity as the else branch. EditJobFragment and IncidentReportFragment get the same treatment in their navigation calls, and ReasonReaturnOrderFragment and QueryFragment already branch this way when they set the header. A shared interface or base activity with pushFragments and mCurrentTab would be cleaner. It would also touch both activities, though, and it would clash with how every other fragment does this today. So I'll keep the explicit branch for each button. Whether the two pushFragments signatures really match still needs a quick check. The calls pass the same arguments, so they probably do. The sendFrag assignments stay after the push as they are now, because onSaveInstanceState depends on them.

For the missing job detail, I'll make a null jobDetailBean count the same as an empty ATL, which hides btnAthToLeave. Other places in this fragment may still dereference jobDetailBean, and I should look at them too. The companion fragments get the same kind of fix: headers drop the " Job #" suffix when there's no bean, and EditJobFragment guards against a null currentJob.

Tests should cover three things. With OptionsScreen as the host, each of the three buttons should push the right fragment and set sendFrag to "1", "2" or "3". With IncidentReportTabActivity as the host, behaviour should stay the same. And creating the view with a null jobDetailBean should not throw and should leave btnAthToLeave GONE.